The photo-source callbacks in ActionSheetDialog.PhotoSourceListener are being renamed so that it is clear they fire when the user has picked an option. They are becoming onCameraSelected and onGallerySelected. AccountSettingA's anonymous listener still overrides the old names, so it no longer compiles against the interface. It needs to follow the rename with its behaviour unchanged.

AccountSettingA shows an ActionSheetDialog and sets an anonymous PhotoSourceListener on it with two callbacks. The camera callback dismisses the dialog and then checks permission. If a rationale is due, it shows only a toast; otherwise it requests under code 119. The gallery callback dismisses the dialog and checks READ_EXTERNAL_STORAGE under code 110. The interface methods are being renamed to onCameraSelected and onGallerySelected. Because both methods carry @Override, this class fails to build until its names match.

I will only rename the two method signatures and leave the bodies, request codes and permission logic exactly as they are. Keeping a deprecated alias in the interface is the other option, but that would keep two names for the same event alive. Other implementers of PhotoSourceListener, and the place in ActionSheetDialog that calls these methods, probably need the same rename, and I still need to check them. A test should confirm that tapping camera and gallery still dismisses the dialog and reaches the 119 and 110 permission paths.